When a buyer rates a seller, the rating request goes out with the advertisement ID and the seller ID swapped. The rating therefore lands on the wrong advertisement or seller, or is rejected. Each ID should be sent in its own field so buyer ratings are recorded against the right seller and listing.

In UserRatingMapper.toBuyerRatingRequestBody, the advertisement ID on BuyerRatingRequestBody is filled from userRatingInfo.getSellerId(), and the seller ID is filled from getAdvertisementId(). Both values are ints, so the compiler can't catch the mix-up. The buyer ID comes straight from the method parameter and is set correctly. The score and comment handling further down is a separate concern, so I'm leaving it alone. The fix is to wire each getter to its matching setter: getAdvertisementId into setAdvertisementId and getSellerId into setSellerId. I'm not going to swap the values on the receiving side or change UserRatingInfo, because the field names there already mean the right thing. Only this mapping is wrong.

Because the values are plain ints, a test needs an advertisement ID and a seller ID that differ from each other, and from the buyer ID, to catch a crossing. The test should assert each field of the request body separately. I'd also check whether the other mapper methods in this class have the same swap, and whether any server-side code or test was written to expect the inverted values. I'd probably find that by searching for callers of the request body.